The network callbacks name their `Response` parameter with unclear labels such as `paramu` or `uVar`. In the correspondence-address callback, that name is repeated in nearly every line that reads the reply and fills the address fields. The code is hard to read and review because nothing in the name says what it holds. I want the parameter to have a descriptive name in this callback and in its sibling callbacks and request classes, so the code reads consistently. Nothing the user sees should change: same fields filled, same fields locked, same toasts.

Today `onResponse` in `LoanFormDetailsCorrespondenceCallback` takes the Retrofit reply as `paramu`, and every decision goes through it. If `body()` is null, it dismisses the progress dialog and returns. If the `Mbs` response code is not "000" and the message is not "Success", it dismisses the dialog and toasts the message. Otherwise it returns early on an empty `Data` list. If data is present, it reads row 0 to fill the address line 1 and 2, city, pincode and landmark fields, then `savedStateId` and `selectedDistrictId`. Non-null values are trimmed and the field is locked, except landmark, which stays editable; null values clear the field and leave it editable. The parameter name says nothing about what it holds, and with dozens of `paramu.body().getMbs()...` chains, the long lines are harder to scan than they need to be.

The need is purely readability. The sibling classes are getting the same treatment. `EmploymentAddressResponseCallback`, `CustVerificationCallback`, `PreDocsResponseCallback` and `LoanFormNoOfChildCallback` move from `uVar` to `response`. The request classes move from `bVar`/`aVar` to `listener`/`errorListener`, and `paramAd` becomes `documentUploadActivity`. So I am renaming `paramu` to `response` here, to match the convention used in those files. Other callbacks probably carry the same kind of names and still need a look as part of the same sweep.

The code itself suggests a bigger cleanup. I could pull `response.body().getMbs().getData().get(0)` into a local and collapse the repeated null-check branches. I am deliberately not doing that now. A pure rename is mechanical and easy to verify line by line. Introducing locals or merging branches would change evaluation order and the number of `body()` calls, and it would mix a refactor with a rename in the same review. That can come later as its own step. For the same reason I am leaving the existing conditions alone: the `&&` failure test, the landmark field staying enabled in every branch, and the 0 sentinel for state and district.

The only real risk in a rename is missing an occurrence or shadowing something. The parameter appears in the null-body check, the failure condition and the toast. It also appears in the empty-data check and in each field's null test and `setText` call, plus the state and district assignments. Every one of those has to move together, or the method will not compile. That makes a miss obvious rather than silent. No other local or field named `response` is in this method, so nothing gets shadowed. The `Call` parameter keeps its name, `paramCall`, though the callback would satisfy the `Callback` interface either way. The `onFailure` path, if it refers to the reply at all, uses its own parameters.

Nothing outside this method depends on the parameter name, since Java parameter names are not part of the method signature. So no caller or interface change follows. The comments already in the method describe behaviour, not the variable, so they stay accurate as written.

A test here should pin down that behaviour is identical.
- A null body only dismisses the dialog.
- A reply whose code is not "000" and whose message is not "Success" toasts that message.
- A success reply with an empty `Data` list fills nothing.
- A row with null address fields leaves those edits empty and enabled, while populated ones are trimmed and disabled.
- A whitespace-only landmark clears the field, and the landmark stays enabled in every case.
- A null state or district yields 0.

Running those cases against the renamed method would confirm it still behaves the same.